In the game four activity, the two result dialogs hold their views in local variables whose names have nothing to do with what they show. The egg and stone counters are called ventsaving and enerotal, and the diamond image is called canvi. This makes the dialog code hard to read and maintain. The locals should be named for what they display, and the dialogs should behave exactly as they do now.

In the first dialog, the TextViews looked up by R.id.textEggs and R.id.textStones are stored in locals named ventsaving and enerotal. Those locals get the " x "+eggs and " x "+stones text and the shared font. In the second dialog, the ImageView from R.id.imageView5 is stored as canvi and given R.drawable.diamond_trans. The names are unclear and tell a reader nothing about the content. They probably came over from another screen, which is misleading when reading or changing this code. I'm renaming them to text_egg, text_stone and image5 to match the ids and contents they hold. Everything else stays as it is: the resource ids, the text, the typefaces, the drawable and the click listeners.

Each local is used only inside its own dialog-building method, so changing the declaration and its few uses in that method is enough. I still need to check that no other variable in those methods already uses the new names, so the rename doesn't shadow or clash with anything. No layout or resource changes are needed. Since this is purely a rename, I don't need a new test. A quick run that opens both dialogs should confirm the egg and stone counts, the font and the diamond image look as before.